The static field that holds the privacy/user agreement dialog in PrivacyUserSDK is named ZfDialog. The name says nothing about what the dialog is, and it breaks the m-prefix convention the class already uses for its other statics, mActivity and mHandler. Anyone reading showUserAgreement or the button handlers has to work out from context that this is the agreement popup. The field should get a descriptive name that follows the class's naming style. Behaviour must stay exactly the same. PrivacyDialogUtil has the same field and should be renamed the same way, so the two classes stay consistent.

Today PrivacyUserSDK keeps one private static AlertDialog called ZfDialog, initialised to null. showUserAgreement does the following with it:
- builds it from mActivity with the "dialog" style, then calls show();
- centres it and sizes it to full width and wrapped height;
- after show(), sets the content view to the "leyo_privacy_user_agreement_new" layout;
- turns off cancel on outside touch and installs a key listener that consumes back.

It then looks up btn_accept, btn_refused, tv_privacy_link and tv_user_link on that dialog. Accept saves isShowPrivacyDialog as 1, dismisses the dialog, nulls the field and sends SHOW_FLOAT. Refuse dismisses and nulls it without saving anything. The two link TextViews send JUMP_PRIVACY_WEBVIEW and the user-agreement message to mHandler.

Nothing is broken. The problem is readability. ZfDialog is an unclear identifier that gives no hint of its purpose, and it doesn't match mActivity and mHandler next to it. I'll call it mAgreementDialog. It's private, so no outside caller depends on the name, and the rename can't affect behaviour.

I'm keeping this a pure rename. I could fold the repeated dismiss-then-null pair into a helper, or cache getWindow() in a local. That would blur a naming change into a structural one and make it harder to review for equivalence. The call order matters too: show() comes before setContentView, and findViewById only works after the content is set. Leaving every statement in place means that order stays exactly as it is. The trailing comment on the field also stays.

Every reference has to move together. That covers the declaration, the builder assignment, the window calls, setCanceledOnTouchOutside, setOnKeyListener, and the four findViewById lookups. It also covers the dismiss/null pairs inside both anonymous click listeners. Those listeners read the static field at click time, not a captured local, so they must use the new name as well. A missed spot fails to compile, which makes the rename easy to check. I should still search the rest of the class for any use of ZfDialog outside showUserAgreement, such as an onPause or destroy path that checks or dismisses it. Those need to follow too.

PrivacyDialogUtil has the same field with the same comment and the same showUserAgreement pattern. Its differences are the "leyo_privacy_user_agreement" layout, message 0 on accept, and a tv_privacy_tip view instead of two link views. I'll rename its field to mAgreementDialog too, so the two classes read alike. Any remaining ZfDialog uses in that class, including its tv_privacy_tip lookup, need the same treatment.

There's no new behaviour for a test to pin down, so the check is that nothing changes. The dialog still shows when isShowPrivacyDialog isn't set. Accept stores 1, dismisses and sends SHOW_FLOAT. Refuse dismisses without storing anything. Back does not close the dialog, and outside touches don't cancel it. The two links still send their messages. Running the same checks against PrivacyDialogUtil, with message 0 on accept, covers the sibling class. A successful build plus a search for leftover ZfDialog references finishes it off.